The ad session controller's web view callback no longer fits the listener contract the web view layer now calls, and the ad SDK handler's methods have new names. As a result the controller neither compiles against these nor wires its events through. The controller needs to implement the current listener contract and call the handler's current methods, while each event keeps its existing behaviour. Finishing, blocking, script injection, custom data, attaching the web view, click and impression tracking, and the report and disabled queries should reach the same places as today, with the same handling after release.

Today the controller exposes a public field, webViewCallback, as an anonymous WebViewCallback. Each method either forwards to adSdkHandler or to adViewListener. onAdFinished calls adSdkHandler.onAdFinished with no null check, so calling it after release throws. isClosed and isBlocked guard against a null handler and answer false after release. injectScript, setCustomData, attachWebView, trackClicks and trackImpressions return early when adViewListener is null and otherwise forward unchanged. trackImpressions also sets the URL filter before tracking. onBlocked and onBlockedReasons forward straight to the handler.

The need comes from two renames elsewhere. The web view side now expects a UrlResultListener, and the handler's methods are now onFinish, isReported, onAdBlocked and onAdBlockedWithReasons. isBlocked keeps its name. The callback has to satisfy the new interface, so I change the field's type and rename every override except onBlocked to match. Several of the interface's new method names are unclear to me. For example, onAmazonHtml takes the web view reference and a callbacks string, and onAutoplay takes custom data. I match each one to its old counterpart by parameter list and forward it to the same adViewListener method as before: injectScript, setCustomData, attachWebView, trackClicks (still with a null final argument) and trackImpressions. That way the behaviour does not shift. onBeforeBlock replaces onAdFinished and calls onFinish. isReportSent replaces isClosed and asks isReported. isDisabled replaces isBlocked. onResults replaces onBlockedReasons and calls onAdBlockedWithReasons.

I could add an adapter that keeps the old callback shape and translates it. That would leave two parallel contracts to maintain, though, and the field is already typed as the callback, so implementing the new interface directly is the smaller and clearer move. I am also not adding null checks that aren't there today. The comments state the current post-release behaviour on purpose: finishing throws, and the report query quietly returns false. Keeping those semantics intact is part of making this a pure rename.

Edge cases are the same as now. With adViewListener null, every forwarding method returns without effect. With adSdkHandler null, isReportSent and isDisabled answer false, while onBeforeBlock, onBlocked and onResults still dereference it. The ordering inside the impressions method, where the filter is set before tracking, must survive the rename untouched.

Other places that refer to the old interface or to the handler's old method names probably need the same update. Whoever assigns or invokes webViewCallback, and any mocks or tests of WebViewCallback, still need a look. A test should drive each listener method and check that it reaches the intended adViewListener or handler method with the same arguments, including the null last argument on trackClicks. It should also confirm that isReportSent and isDisabled return false after release, and that the listener-forwarding methods are no-ops when adViewListener is null.